When the user dismisses the passkey sheet during verification, the passkey flow swallows the cancellation. The caller then cannot tell a dismissed sheet from a missing credential. Cancellation should reach the caller as its own outcome, so the verify screen can respond to it properly.

In PasskeyUseCase, the inner lookup catches GetCredentialCancellationException and returns null. The outer wrapper then turns any GetCredentialException into null as well. Both paths end in the same localized exception that is thrown when no credential is found, so the caller gets one undifferentiated failure. The GetCredentialProviderConfigurationException fallback, which asks credentialManager.getCredential directly, is a separate case and I leave it as it is.

I want cancellation to propagate, so I rethrow it in the inner catch. In the outer wrapper I add a dedicated catch for it ahead of the general GetCredentialException branch. Cancellation is a subtype there, so the more specific catch has to come first or the broad one would swallow it. I could add a new result type instead, but rethrowing the existing exception keeps the String? contract untouched. VerifyPasskeyViewModel's onError then checks for the cancellation type and shows the "verify again" message. A test should assert that cancellation escapes as GetCredentialCancellationException and that other GetCredentialExceptions still produce the localized error.